Several tests in the initiation module press buttons by calling `performClick` directly on views. That triggers the click listener even when a real child could not press the button, for example because it is hidden, disabled or behind another screen. A test can therefore pass for a flow that is broken on a device. The level-page test also presses the class-introduction link after it has already opened a lesson, which is a sequence no user follows. The tests should press buttons the way a user does, in an order a user could actually follow.

Most of the flows in this test class drive the UI through direct `performClick` calls. This happens on the lesson page's `ll_read`, `ll_class` and `ll_play` rows, on the read-along `iv_play` button, on the hint's `iv_clock_in`, on the calendar's `tv_clock_in`, and on the level page's `tv_class_introduction`. `performClick` runs the listener no matter what state the view is in. So the assertions check what the listener does. They do not check whether a child could reach and press that control at that moment. The test helper `screens` already offers `tap`, and these tests already use it in the same place as `next`, `follow`, `until` and `settle`. I want every button press in this class to go through that one path, so a press means the same thing everywhere.

The swap is mechanical for most call sites: `screens.tap(view)` replaces `view.performClick()`. I keep the inline comments, such as "still locked" and "the child plays the question", because they still describe the intent. The locked `ll_read` case needs a closer look. Today it asserts that no activity starts after the click. If `tap` refuses to act on a view that isn't interactable, the assertion `assertNull(shadowOf(page).getNextStartedActivity())` still holds. But then it probably holds for a weaker reason: the tap never reached the app, rather than the app rejecting a locked lesson. I should check how `tap` treats that row, which is visible but still locked. I expect the row itself to stay tappable while the lock icon shows, so the app's own lock check is still what the test exercises.

The level-page test has an ordering problem. Right now it lists the lessons, opens lesson 1201, checks the resulting `InitiationProgressAct` intent, and only then clicks `tv_class_introduction` on the same level activity. Once a lesson has started, a user is no longer on the level page. The click only worked because `performClick` ignores that. Under a user-like tap, pressing a view on a page that has already handed off to another screen may be refused, or may not mean anything sensible. I could keep the order and somehow bring the level page back to the front first. It is simpler and more honest to check the introduction link first, while the level page is fresh. I assert that `screens.next(level)` is an `InitiationIntroductionAct`, and then go on to the lesson list.

That reorder has one risk. `screens.next(level)` consumes started intents in order. After the introduction check, the later `screens.next(level)` for the lesson must see the lesson intent, not a leftover one. Because the introduction intent is consumed right away, the queue should be clean when the lesson is tapped. The item-count and unit-label assertions on `rv_lesson` do not depend on the introduction tap, so moving it ahead of `laidOut` should not disturb them. I should still confirm that the level page's layout is ready enough for the tap before `laidOut` has run. If it isn't, the tap may need to wait for layout.

No production code needs to change. This is purely about making the tests behave like users. Other test classes that still call `performClick` may deserve the same treatment later, but this class is the one I'm settling now.

What the tests should pin down stays the same: the introduction link opens `InitiationIntroductionAct`, an unlocked lesson opens `InitiationProgressAct` with `COURSELESSONID` "1201", a locked read row starts nothing, and the video, read exam, play exam and clock-in flows reach their end states. The difference is that each of these now rests on a press a child could really make.